The time widget configuration screen and the helper classes it uses no longer agree on names, and many names are misleading. The helpers refer to activity members that do not match what the activity has: a "refresh token" where the activity keeps a load generation, a "pending save" flag that actually tracks loading, and a "save" request that really reloads events. Generic names such as callback, selection listener and id codec hide what each piece does. I want the screen and its helpers to use consistent, descriptive names that build cleanly together, with the screen behaving exactly as it does now.

Today the activity wires itself up through a set of generically named helpers. ConfigCallback is built with modes 0 to 5 and serves as the background loader, the date-change callback and the spinner callback. LoadResultCallback takes the load result. SelectionListener wraps spinner changes, EventClickListener handles list taps and ButtonClickListener handles the create and save buttons. When saving, the selected event id goes through EventIdCodec.encode, and a null id is stored as null. The date watcher is driven by start and stop, with a field called listener. The preview reads size.width and size.height from WidgetPreviewDimensions.

The real problem is that these helpers and the activity have drifted apart. The result handler compares its captured token with host.refreshToken, but the activity bumps loadGeneration in onPause and refreshEvents. The click handlers check host.pendingSave, yet the handler clears that flag after every load that is still current finishes, so it is really a loading flag. The mode 1 callback calls requestSave, but its job is to reload events when the date changes. The repository is read from a field named insetsHelper, while the activity stores it in fileStore. Even where these names resolve, they misstate what the code does, and anyone maintaining it would misread the intent.

I am choosing to rename things rather than add adapters or keep aliases, because an alias would leave two names for the same concept, and that confusion is what I want gone. Each class gets a name for its role. The mode-switched producer becomes TimeWidgetTask, and it implements Producer and ValueCallback with produce and accept. The result handler becomes WidgetResultHandler. The spinner wrapper becomes SpinnerSelectionListener and takes a ValueCallback. The click handlers become ItemClickListener and WidgetConfigClickListener. The id encoder becomes TextDigests.shortenKey, which says more plainly what it does to the key. On the watcher, register and unregister fit how it attaches to system time changes better than start and stop. Its field listener becomes nextChangeMapper, since that callback computes the next instant from the listed events and does not listen for anything. The preview dimensions become widthDp and heightDp so the unit is explicit where they are passed to buildTimeWidgetViews.

In this activity, the call sites change to the new class and member names, and the comments that name those classes are updated to match. The CollectionUtils2 and WidgetHelpers imports are no longer used, so they go. Mode numbers and argument order stay exactly as they are. In particular, ItemClickListener is still built with 1, which selects its TimeWidgetConfigActivity branch, and WidgetConfigClickListener uses 0 for create and 1 for save.

The other classes have to follow. The helpers must read loading, listedEvents, fileStore and loadGeneration, and call refreshEvents. I still need to check that the activity itself declares loading and listedEvents under those names, and that any other config activity sharing these listeners exposes the same members. DateChangeWatcher, WidgetPreviewDimensions and the id encoder need their renames applied wherever they are used.

Tests should pin the behaviour down so that nothing moves. The preview should be built with the dp size. The watcher should register in onResume and unregister in onPause. A date change should trigger a reload. A stale load whose generation no longer matches loadGeneration should be ignored. Clearing the loading flag should let taps and saves through again. A saved selection should be stored through shortenKey, and a null id should still be stored as null.